Screens that hit a server failure show it with an extra prefix, for example "Subtitles: Network error: HTTP 401". Elsewhere, such as in a movie's details, the server's own answer is shown plainly. The Bazarr and list screens should just say "Subtitles: HTTP 401" so errors read the same everywhere.

Right now NetworkError.toString() always puts "Network error: " in front of the message, and the message is the exception's message or class name. So a 401 from Bazarr ends up on screen as "Subtitles: Network error: HTTP 401". The "Network error" part adds nothing when the server has answered with a status. The cleanest fix is in toString itself: return the message alone. I'd rather not strip the prefix in each screen, because the same wording also shows on the movie and series list chips, and fixing it once keeps all of them consistent. There is one edge case. When the message is null or empty, the text would be blank, so in that case I fall back to plain "Network error".

Tests that pin the old text need updating. The Bazarr test should expect "Subtitles: HTTP 401" on the main view and on the History and Providers tabs, and it should still check that no "podnapisi" leaks onto those tabs. The MovieListTest and SeriesListTest chip assertions change in the same way. I'll also reword the class comment so it says the message is what the screens show.